The getView method of RankGrowthAdapter is harder to read than it needs to be. It inflates the row into a temporary view2, looks up every child through it, and only at the end copies it back into the view parameter. It also keeps explicit casts that add nothing: getItemId casts an int to long, and the level entry is cast to RankGrowthResultInfo. I want this tidied so the row-building code reads naturally and the unneeded noise is gone. What the adapter shows and how it behaves must stay exactly as it is now.

Today getView checks whether the recycled view is null. If it is, the method creates a RankGrowthHolder, inflates R.layout.rank_growth_adapter with a null root into a local view2, and fills every holder field through view2.findViewById or through the gift sub-views found on it. That covers the line and order images, the progress bar, the content-all view, the level and value texts, the state shadow and icon, the action button, the content layout, the CustomHorizontalScrollView, and the three gift sub-views with their icons and texts. It then sets the tag on view2 and only at the end assigns view = view2. Otherwise it takes the holder from view.getTag(). After that it reads the level with an explicit (RankGrowthResultInfo) cast on growthResult.getLevels().get(i).

Nothing here is broken. The cost is readability. The second variable makes a reader check that the assignment back to view really happens before the rest of the method uses view. The casts suggest there is a type mismatch to work around when there probably is none. I want getView to read as the usual holder pattern: inflate straight into view, find children on it, tag it, and move on.

I'll assign the inflated layout to the view parameter directly and drop view2. This is simpler than keeping the local and moving the assignment higher up. The parameter is not final, and the method has no use for the original null after the branch, so reusing it loses nothing. The lookups that go through giftTadouView, giftPointView and giftBookView stay as they are, because those children sit inside the included gift layouts. The inflate call keeps its null root, so layout params behave exactly as now. Changing that would be a behaviour change, which this cleanup is not meant to make.

For getItemId, returning i works because the int widens implicitly to the long return type, so the value is identical. For the level lookup, dropping the cast is only correct if getLevels() returns a list typed with RankGrowthResultInfo. That probably holds, but I need to confirm it in the result class before removing the cast. If it turns out to be a raw List, the cast has to stay, or the getter's signature has to be fixed. Similar tidying applies elsewhere: MyCommentAdapter casts tag entries to LabelResultInfo that the typed getTags() already provides, and BookDao builds a throwaway new String() before assigning c.getString(0). I'll clean those at the same time so the style stays consistent.

The edge cases are the two paths through getView. A fresh view must still get its holder tag before the method goes on to use the holder. A recycled view must still come back from getTag() without being inflated again. Since every holder field is still filled from the same inflated tree, nothing downstream changes: the progress fraction calculation, the gift views, the action button's handler closing over the final i. The return value is still the view that carries the tag.

A test should pin down behaviour, not structure. getItemId(i) returns i as a long. Calling getView with a null convertView returns a non-null view whose tag is a RankGrowthHolder with populated fields. Calling it again with that view returns the same instance and reuses the holder. Each row should bind the level at its own position from growthResult.getLevels(). A compile check is also needed to confirm the removed casts are really redundant against the generic types.